The amount-entry callback in ComposeLambdaDispatcher (the default case for a caseIndex outside 0 to 28) handles its text field state through unclear single-letter types, field chains like `.a.b` and calls with bare numeric flags. No one can tell what it does without tracing those names. It should use the standard Compose text field API directly, and it must still set the text and put the cursor at the end.

Today the branch builds a value with `z(amount, 0L, 6)` and stores it in `capturedThird`'s MutableState. It then reads the value back, takes its length from `.a.b.length`, and writes `z.a(value, null, s.b(length, length), 5)`. Judging by the comments, the effect is to set the text and collapse the selection at the end, so "250" ends up with the cursor at 3..3. The behaviour looks correct. The trouble is that `z`, `a.b`, `s.b` and the trailing 5 and 6 are unreadable. The sibling callbacks I'm touching have the same problem: the `StateSetterCallback` branches, `UninstallElderlyLambda`, the PAN clear effect and `SuggestedAmountPills`.

I'll express the same steps as `TextFieldValue(amount)`, `.text.length`, and `value.copy(selection = TextRange(length, length))`. I prefer `copy` with a named argument over rebuilding through the constructor. It says plainly that only the selection changes and that the other fields come from `value` rather than being reset by position. I'll keep the order: write the new text first, then read the length back from the stored value, as the comment describes. An empty amount gives a 0..0 selection. The p1-as-String and p2-as-Int casts, and the user-change flag passed to both downstream callbacks, stay as they are. Other spots that still use `z.b` or `.a.b` on these values need a look, for example the `a0` clear path and `searchText`. A test should check that "250" yields text "250" with selection 3..3, and that empty text yields 0..0.